Several security tests (door lock, gateway, add catalogue, Lechange camera add) each seed the same living-room Wi-Fi hub by hand, with the same MAC and name. The door lock and gateway tests also build the same intent to open a device's room control page the way the device list does. The copies have already drifted: only one of them sets the hub's room. We want one shared, consistent setup in the common test base so new tests stay short.

Today four test subclasses of SecurityTestBase each write their own "客厅主机" hub into server.state().devices inside a synchronized block. DoorLockTest and GatewayTest each keep a private HUB constant, and the two camera/catalogue tests inline the MAC string. The hub entries also differ: only AddCatalogueTest sets addressId "1". I'll move a protected HUB constant and a hubOf(account) helper into the base. The helper puts the hub in the account's first house with addressId "1". Always setting the address should be harmless for the tests that omitted it, but that is worth checking when they run. The helper takes the state lock itself, so callers call it before their own synchronized block for addThird, not inside it.

For opening the control page, I won't pass every field separately. openControlPage takes the device JSON that addThird returns. It copies id, deviceId, ziId, deviceType, deviceModel, name and addressId into the row, and uses the device's own ziId and id for the extras. This only holds if addThird's record carries those keys with the values the hand-built rows used, so I need to check that before trusting it. I use fully qualified names in the base so it needs no new imports, and the callers drop their now-unused Intent, JSONArray, DeviceControlByRoomActivity and RuntimeEnvironment imports. The existing assertions, such as the hub name and sensor texts appearing, are what pin the change down. They should still pass unchanged.